When the text-recognition result dialog is open and the screen is rotated, the screen does not survive. The dialog should come back cleanly, without its results, and typing in it should be harmless. Several related problems surround this base dialog. A dialog closed by back, an outside tap or its removal, rather than by dismiss(), probably cannot be shown again. A full-screen dialog with a width ratio can fail when sizing itself. Removing an old instance before showing a new one does not take effect.

The base dialog keeps a dialogState flag. Per its comment, the flag is true while an add committed by showSafely is outstanding, and dismiss() sets it back to false. If the user closes the dialog with back, an outside tap, or by the fragment being removed, the flag probably stays true, so a later show is refused. Overriding onDismiss covers every way the dialog closes. It calls super and then clears dialogState, so I don't need to patch each path separately.

Window sizing multiplies displayMetrics!!.widthPixels by the width ratio whenever the ratio is not 0. The comment admits displayMetrics is only set for non-full-screen dialogs, so a full-screen dialog with a non-zero ratio crashes there. I'd rather fall back to resources.displayMetrics than force every subclass to return 0, because the screen's own metrics are exactly what a full-screen dialog should scale by. In the show path, the transaction that removes the old fragment and adds to the back stack is built but never committed, so the removal never happens. I commit it with commitAllowingStateLoss before calling showSafely, since this can run near a state save.

Rotation also restores the dialog fragments through their no-argument constructors. ProgressDialogJS and ScanIdentifyTextDialog therefore need defaults for their Context and list parameters. They should use requireContext() instead of the held Context, and tolerate a null wordsList when saving edits. Tests should pin down two things. First, recreating the preview with the text dialog shown brings the dialog back and lets text be typed into it. Second, a two-page result opens on "1/2" with the back arrow disabled and reaches "2/2" with the next arrow disabled.